The reels grid adapter has accumulated clutter that makes it harder to read and maintain. Tapping the favourite button outside selection mode decodes the item's whole image file and then throws the result away: wasted work on every tap, with nothing visible happening. The album save and delete loops use a boxed Boolean flag compared with `!= true`, a temporary called `path221`, and redundant qualifiers and parentheses. I want this tidied so the code says what it does, with unchanged behaviour. Outside selection mode the tap should do nothing, and selection, saving and deleting should work exactly as now.

Right now the fav_image click listener in `ImageAdapter_reels` has two branches. When `long_Click` is set, it flips the row's check flag and shows or hides `check_layout` in place. When it is not set and `type_get != 1`, it calls `BitmapFactory.decodeFile` on the item's `getMedia_file_internal_path()` and ignores the returned bitmap. That call has no effect the user can see. It allocates a full-size bitmap on the UI thread and leaves it for the collector to reclaim. When decoding fails, `decodeFile` returns null rather than throwing, so I don't see anything observable that depends on it. The sibling `ImageAdapter` has the same dead branch, and I'm cleaning both the same way so the two adapters stay parallel.

I'm not guarding the decode or moving it off the main thread. Its result is never used, so the simplest correct option is to delete it and invert the condition to `if (long_Click)`. That leaves the selection-mode branch as the only behaviour. The `type_get` check disappears from this listener along with the decode. I need to confirm that `type_get` is still read elsewhere in the adapter before treating it as unused. I'm keeping the field either way.

The album paths in the save and delete handlers use a local `Boolean change_state` tested with `change_state!=true`. It works, but boxing here is pointless, and the comparison reads as if null were possible. I'm changing it to a primitive `boolean` tested with `!change_state`. The semantics stay the same. Only the first entry in `getList_album()` updates the main row through `databas_helper.update_data` and `save_button`, or through `delete` in the delete path. Every entry still goes through `update_album` or `delete_album`. `path221` gives no hint of its content, so I'm renaming it `new_saved_path`, since it holds the path returned by `SaveVideo` or `SaveImage`. The null bitmap from a failed decode still goes to `SaveImage` unchanged. I'm not changing that here.

The rest is cosmetic. `onCreateViewHolder` returns `new Myview(view)` directly instead of going through a qualified temporary. The loops in `hide_All_boxes`, `showAllBoxes` and `update_list` drop the stray parentheses around `model`. The `profile_iv` field changes from the fully qualified `de.hdodenhof.circleimageview.CircleImageView` to the simple name. That only compiles if the file imports `de.hdodenhof.circleimageview.CircleImageView`, so I need to check the imports and add it if it's missing. `Profile_Adapter` gets the same change and needs the same check. Once the dead decode is gone, `BitmapFactory` is still used by the album save path, so its import stays.

There are some edge cases to think through. With the inverted condition, a tap while `long_Click` is false must not touch the list or any view. A tap while it is true must still toggle `isCheck()` and the overlay for exactly that position. In the album loops, a mix of `.mp4` and image entries must still set `change_state` on whichever entry comes first, whatever its type. It must not update the main row again for later entries.

A test should pin down several things. Tapping fav_image outside selection mode leaves every check flag and `check_layout` visibility unchanged. Two taps in selection mode toggle a row on and off. Saving a media type 2 item calls `update_data` and `save_button` once with the first entry's new path, and calls `update_album` once per entry. Deleting such an item calls `delete` once with the album's id and the first entry's path, and calls `delete_album` for every entry.